The clipboard helper that copies scanned email and Wi-Fi results uses local names that don't describe their contents. The email recipient is held in a variable called `webSite`, the message text is `En`, the subject is capitalised like a type as `Subject`, and the split Wi-Fi fields are `testingone`. Anyone reading or fixing the parsing has to work out what each piece really is. I'd like these names to say what they hold, matching the clearer naming being adopted elsewhere in the app. What gets copied to the clipboard must not change at all.

In the email branch, the helper splits `StoreAllgetDataValuesConstant.intentData` on ":" and reads parts 2, 3 and 4. It strips a trailing ";SUB" from the first and a trailing ";BODY" from the second. For the third, it removes every trailing ";" with `replaceFirst(";+$", "")`. It then builds the clipboard text "Email:", "\nSub: ", "\nMessage: " and the Play Store line, and places it on the clipboard. The Wi-Fi branch splits `wifi_ssid` on ":" and takes parts 0, 2 and 3 as SSID, type and password. The logic is readable, but the names are not. `webSite` holds an email address, `En` holds the message body, `Subject` breaks the lower-camel convention, and `testingone` says nothing about what it holds.

The problem is purely naming. The comments already explain what each field is, so I am renaming to match those comments and the clipboard labels. In the email branch, `webSite` becomes `address`, `Subject` becomes `subject`, and `En` becomes `message`. In the Wi-Fi branch, `testingone` becomes `fields`. These names match the "Email:", "Sub:" and "Message:" labels in the output, which makes the final `ClipData.newPlainText` line easy to check by eye.

I considered a larger tidy-up. The repeated `charAt` comparisons could collapse into `endsWith` checks, and the ";SUB" and ";BODY" stripping is near-duplicated in the share path of another screen, so shared parsing is tempting. I'm not doing either here. Swapping `charAt` chains for `endsWith` would alter how short strings behave. Today a value shorter than the suffix can throw inside the try, which skips the copy. That is a change in behaviour, and it deserves its own review rather than riding along with a rename. The parsing problems the comments describe, such as colons in the subject or body shifting later fields, also need a separate look. I'm keeping this change to identifiers and leaving `Ssid_wifi`, `Type_wifi` and `Password_wifi` as they are, since they already say what they hold.

The main risk in a rename is missing an occurrence or accidentally shadowing something. Every use of the old names sits inside the same try blocks, including the `Log.e` calls, the suffix checks, the `substring` and `replaceFirst` reassignments, and the clipboard string. I need to change all of them together and confirm that no field or parameter named `address`, `subject`, `message` or `fields` already exists in scope where it would collide. Java would reject a second local with the same name, but a field would be silently shadowed, so that is worth a quick check in the class.

This rename is part of a wider naming pass. Other screens get the same treatment: share-side email parsing moves to `mailto`, `subject` and `message`, the QR size variables lose their "1" suffix, and some `QRDetailsActivity` statics are renamed. Everything here is local to this file, so nothing outside it should need to change on account of these renames. Any callers of the renamed statics in other classes are handled with those classes, and I should make sure the whole project still compiles afterwards.

A test should pin down that the clipboard text is byte-for-byte unchanged. Given intent data whose parts 2 to 4 are an address ending ";SUB", a subject such as "Hi;BODY" and a message such as "Hello;;", the copied text should read "Email:" plus the bare address, "Sub: Hi", "Message: Hello", then "Try Now" and the store link. A Wi-Fi case should confirm that parts 0, 2 and 3 still map to SSID, type and password. Running both before and after the rename and comparing the outputs is the simplest check.